In the product sales list, tapping the quantity increment or decrement button when the quantity field holds only a decimal point "." crashes the app. That button should treat a lone "." like an empty field, as zero, so the quantity can be adjusted without a crash.

Both click listeners on the quantity buttons in ProductSalesAdapter guard only against an empty string. When the field is "", they set it to "0.0" and then call Double.parseDouble on the text. A lone ".", which a user can easily type into a decimal field, gets past that check. Double.parseDouble(".") throws NumberFormatException, and because nothing catches it inside onClick, the app goes down. I'll extend the existing condition in both listeners so that "." is also replaced with "0.0" before parsing. This keeps the current flow intact. A try/catch around the parse, or a helper method, would cover more malformed input, but the cases in scope here are empty and a single dot, and both handlers have the same shape.

Other inputs such as "-" or whitespace are still unhandled. Whether the field's input type already blocks them needs a look. A test should tap each button with "" and with "." in the field and check there is no crash and the quantity starts from 0.